When a DM interface has already been resolved through the class-based getInstance, a later `getInstance` call with that interface's name probably fails or returns nothing instead of an instance of the implementing class. Name lookups should give the same implementation whether or not the class was resolved first. Factory results should not depend on call order.

Today `classCache` holds two kinds of key under one `classCacheLock`: class names stored by `forName`, and property names stored by the ".dm." path in `getInstance(String)`. The read in `getInstance(String)` trusts any hit on `propName` as the implementing class. For DM interfaces the property name is probably the interface's fully qualified name. That is the same key `forName` uses when the class-based path loads the interface. So after `getInstance(false, Class.forName(intf))`, the name lookup finds the interface class itself, skips the ".dm." resolution, and cannot build an instance. It is a key-space collision.

I could prefix property keys inside the one map, but a separate `propClassCache` keeps the two meanings apart with no string conventions. It reuses the same lock, so the locking rules stay as they are. The reset that clears `classCache` under the write lock must clear the new map as well, or stale implementations would outlive `clearAll`. The comments on `classCache` and the read site need updating. The test should call `clearAll`, resolve `TcbTcg` by class first, then assert that `getInstance` by name returns non-null.